The new-demand screen is out of step with the shared top-bar layout and the photo picker it uses. Their parameters have been renamed and their content slot has been reshaped, so the screen no longer fits them. The top bar colour is also not set explicitly. The screen needs to use the current layout and picker contracts, with a primary-coloured top bar and unchanged view IDs, back behaviour and bottom-sheet behaviour.

Right now NewDemandScreen passes action-style arguments to TopBarWithColoredStatusBarLayout: topBarActionViewId, topBarActionIcon, topBarAction, and a topBarContent value built by topBarContent(...). The layout now expects button-style names, topBarButtonViewId, topBarButtonImageId and topBarButtonOnClick. It also expects a content lambda that receives the top bar's reference. PhotoPickerSelection likewise takes onSelected rather than onOptionSelected. The sheet's confirmValueChange comes from a factory call, sheetStateConfirmValueChange(), and the photo and back actions come from the helpers photoPickerSelectionAction and topBarBackAction.

I am switching the screen to the named values SheetNotHalfExpanded, PhotoOptionSelectedHandler and BackPressHandler, and to NewDemandScreenContent. The content lambda calls NewDemandScreenContent with the same arguments as before. It then invokes the result with the lambda's receiver and topBarRef, which lets the body position itself relative to the top bar. These declarations need to exist elsewhere in the project with matching signatures, and I still need to check that. I pass descOpened positionally now, so I must confirm it still lines up with the right parameter slot. I am also setting topBarColor to Color.primary so it matches the status bar colour, instead of relying on whatever default the layout has.

A test should pin down several things. The "new-demand-top-bar-button" and "new-demand-top-bar-title" IDs must still resolve. The title must show categoryDto.name, or an empty string when the name is null. Tapping the back button must trigger the back handling. The modal sheet must refuse the half-expanded state. Choosing a photo option must reach photoOptionViewModel, and the content must still render below the top bar.